The topics detail screen's view model no longer builds against the shared modules it depends on. Several of them have changed their public surface. The ad, logging and sensor classes it uses have been renamed or reshaped. The comment placeholder states carry new names. The app-context accessor and the Miffy bucket lookup also look different now. Java callers also need to reach the view model's observable properties under plain method names. The screen's behaviour should stay exactly as it is: the same ads per bucket, the same comment error states, and the same logging and Adjust/Firebase events.

Today the view model imports customlog.UltItem, the ad view type c_2, the NewsBannerAdService interface and TopicsDetailLoggerImpl. It calls AppContext.get(), viewableSensor.setParameters and sensor.setSender. It refers to TopicsDetailViewableSensor.showCmtUlt as a property and to CommentModule.Placeholder.Hidden, ErrorE001 and LoadError. All of these have moved or been renamed in the modules around it. So the work is mostly to rebind each reference to its current name, without changing what any branch does.

The type renames are mechanical. UltItem now lives at analytics.IndexedItem, and I import it under the old name so the rest of the file reads the same. For the same reason, the topics-detail logger class is now called CommentLogger, and I import it as TopicsDetailLoggerImpl. That alias matters because the file already imports the module-level CommentLogger for moduleLogger, and an unaliased import would collide. The ad view type becomes AdBannerView, which also makes the loadAdView callback signature readable. The banner service's interface is now AdLoader, and NewsBannerAdServiceImpl stays the default. The Control and Unassigned branches pass the same getUalParamsId() value, but under the parameter name contentId. The context accessor becomes getAppContext(). The sensor's sender is now a property, so it is assigned rather than set through a setter. The viewable sensor's method is setParameter, with the same argument list. showCmtUlt is now read through getShowCmtUlt(), probably a static accessor. That applies both when the show-comment viewable is removed on a failed load and in the slk match in onScrolled.

The placeholder states map one to one. Hidden becomes PlaceholderThird, ErrorE001 becomes PlaceholderFirst, and LoadError becomes PlaceholderSecond. The order of the when branches stays as it is, so hidden still wins over the E_001 code. The check that logs a Loading module and flushes still applies only to the E_001 state. The new names say nothing about meaning, which is unclear on its own. I'll update the comments so each name carries its old meaning alongside it.

getBucketLegacy no longer hands back a Single that flatMap can consume directly as a MiffyBucket. Rather than change the service, I wrap it in Single.create typed to MiffyBucket. It subscribes to the lookup, forwards the value with onSuccess, and forwards errors with tryOnError so a late error after disposal isn't thrown as undeliverable. It also disposes the inner subscription through setCancellable, so cancelling the caller's Single still tears the lookup down. One thing still needs a look: what the lookup emits now. If it can complete without a value, the wrapped Single would never finish. If it emits more than once, only the first value counts.

Java callers reach moduleSensor, urlObservable, commentModuleObservable and commentStateObservable by those names. I add @get:JvmName to each, so the getters compile to methods with those names instead of getX. Kotlin callers are unaffected. Any Java code that already uses the getX form would need updating, and I should search for it.

Tests should check the following. Control and Unassigned buckets load the YJ ad with the bucket id and content id, and Test loads the Google ad. Disposing the returned Single disposes the bucket lookup. toCommentModuleState returns PlaceholderThird whenever comments are off, even for E_001. It returns PlaceholderFirst for E_001 and PlaceholderSecond otherwise. Only PlaceholderFirst sends the Loading comment log. A scroll whose visible items include the show-comment slk fires COMMENT_SHORT_DISPLAY to both Adjust and Firebase.